The image upload helpers that turn a bitmap into a request body carry needless ceremony, such as an extra final alias of the byte stream and a throwaway local before returning. This should be tidied so the code reads simply, with upload behaviour unchanged.

In the user info screen, the helper compresses the bitmap as PNG at quality 80 into baos and logs the size before and after. It then copies baos into a second variable, finalBaos, only so the anonymous RequestBody's writeTo can read it. That alias adds nothing as long as baos is never reassigned. Java lets an anonymous class capture an effectively final local, so writeTo can call baos.toByteArray() directly. The only edge case is the language level. If the project still compiles below Java 8, baos has to be declared final itself, so I still need to check its declaration and the build settings.

The add device screen has the same helper with a similar wart: it assigns the body to requestBody and then returns it. I'll return the anonymous RequestBody directly there too, so the two stay parallel. A test should confirm that writeTo still emits exactly the compressed bytes and that contentType is unchanged.